In AtEditText, the methods that build the styled text for an inserted @-mention and for a #topic each store the result of setMySpan in a local variable and then return it. The extra step adds noise. Each method should simply return the built span directly, with no change in behavior.

Right now both helpers, the one building the mention text and getSpanKw, compute beAtBack and call setMySpan(et, beAtBack). They put the SpannableStringBuilder into a local named spBuilder and return that local on the next line. The variable has no other use, and nothing happens between the assignment and the return. So returning the call's result directly reads the same and drops a redundant name. I am only changing these two tail statements. I am not touching the null handling of authorName or keyWord, and I am not changing the suffix built with U+2005 or the closing "#". I could also fold the suffix logic into an inline conditional, but that would change more than the cleanup needs.

This is a behavior-preserving refactor, so callers need no changes. An existing test, or a quick one, should pin down that a null name still leaves the text unchanged and only rebuilds the styling. It should also confirm that a keyword of "tag" still yields "tag#" followed by U+2005 appended through setMySpan, matching the result from before.